The ZDecoderTxtCache constructor copies its cacheDir parameter into a local variable that adds nothing, and it then works through that alias. This makes the cache-setup code harder to read. I want it to use the parameter directly, with behaviour kept exactly the same.

Right now the constructor assigns cacheDir to a local called cacheFileDir. It checks that the alias is non-null and has a non-null path, creates the directory with mkdirs if it does not exist, and builds the cache file path from the alias's getPath plus "/" plus the name from zGetCacheFileName. The alias is never reassigned, so it is just a second name for the parameter. That makes a reader wonder whether the two can differ.

I'll drop the local and refer to cacheDir in the null check, the exists/mkdirs branch, and the cacheFile construction. Behaviour stays the same, including the null-directory case: the comment says mCache stays null there and zInit does nothing. I'm doing the same kind of cleanup in the UTF-16 ReadWord implementations in zDecoderTxt, where a redundant ret variable goes away in favour of returning tmp. No new test is needed beyond existing coverage. A quick check that a null cacheDir still leaves the cache uninitialised and that a missing directory still gets created would confirm nothing changed.